The Go analyzer that checks Errorf wrapping, time.After inside for loops, context cancel functions and Lock/Unlock pairing is harder to read than it should be. Three differently named node predicates all just test for a call expression, so readers assume each filter selects something special when it does not. Text lookups use needless null-safe calls, and one variable has a confusing name. I want the analyzer tidied so each check says plainly what it scans, with no change to which findings are reported, their lines or their messages.

Today the companion object defines `isCallExpression` alongside `isCallInLoop`, `isRhsCall` and `isLockCall`, and all four test exactly the same thing: `type == "call_expression"`. The time.After loop check uses `isCallInLoop`, the cancel check builds `definedCancels` with `isRhsCall`, and the lock check fills both `locks` and `unlockSelectors` with `isLockCall`. The names suggest narrower matching — only calls in loops, only calls on a right-hand side, only lock calls — but none of them narrows anything. The comment above `unlockSelectors` even says every call in the body is scanned and filtering happens later, which contradicts the predicate's name.

That mismatch is the real problem. A reader of the lock check may believe `locks` already holds only Lock calls, when the `when (method)` on the call's selector field is what actually decides. Likewise, `definedCancels` is documented as the names of all functions called in the body, which is what a plain call test gives. I will point every one of these filters at `isCallExpression` and delete the three aliases. I prefer this to giving the aliases real, narrower meanings, because that would change which calls are examined and so change findings; here I want the same output.

The second cleanup is the repeated `tree.textOf(it)?.trim()`. Every text lookup sits inside a `child(...)?.let { }`, and the safe call on the result of `textOf` looks redundant — `textOf` on `MatchContext` probably returns a non-null string, so the `?.` is only noise and likely a compiler warning. I still need to confirm that signature before dropping it; if it were nullable, the change would not compile, which is a safe failure, not a silent one. The outer `?: ""` stays, since it covers a missing child node, such as a call without a `function` child, which the Errorf comment relies on to never match.

The third item is `fnNameBody` in the lock check. It holds the function's name, not anything about its body, so I will call it `fnName`. Its use in the case-insensitive `startsWith("Lock", true)` and `startsWith("Acquire", true)` early return stays the same.

Edge cases are worth double-checking only to be sure nothing moves. In the loop check, `visited.add(it)` still runs inside the filter, so a call in nested loops is still reported once, under its outermost for. In the cancel check, `firstCall` already used `isCallExpression`, so nothing there shifts. In the lock check, both lists still contain every call in the body, and selector calls are still required through the `selector_expression` type test. Because each replaced predicate was textually identical, the sequences produced are identical. Nothing else in the file should need to change, though I should search the project for any other uses of the removed extension properties; being private to the companion object, they probably have none outside it.

For tests, the goal is to pin behavior, not add new rules. Existing cases for Errorf wrapping, time.After in nested loops, context cancel functions and lock pairing should pass unchanged. If coverage is thin, I would add a fixture with a time.After call inside two nested for loops, expecting exactly one finding, and a function named with a Lock or Acquire prefix in mixed case, expecting it to be skipped, so a later change to these filters would be caught.